The activity's hand-written component wiring still refers to the old name-filter view type. That type has been replaced in the hybrid-centers name filter package, so the activity no longer compiles against the reworked API. It should build against the current screen type while the wiring keeps working as before.

In IxtaBexActivity's component setup, the result of module.providesNameFilterView(new HybridCenterNameFilterView(activity, inputMethodManager)) is held in a local typed as NameFilterView. That value then goes through Preconditions.checkNotNullFromProvides. The name filter code is being reorganised. In the module, the imports of NameFilterPresenter and NameFilterView from app.hybridcenters.namefilter give way to NameFilterComponent and DefaultNameFilterComponent from namefilter, and NameFilterScreen stays imported. The activity's NameFilterView reference therefore goes stale. Because this wiring is written out by hand, nothing will fix it for me.

I will change the import and the local's declared type to NameFilterScreen. I will keep the variable name nameFilterView so the code that uses it later needs no edits. I still need to check that providesNameFilterView now returns NameFilterScreen, and that every consumer of nameFilterView further down accepts that type. A compile-level check, or a test that builds the activity graph, should confirm that the provided screen is non-null and is the one that gets injected.